The home alive download bottom sheet reports its outcome to the caller through raw integers sent to a ResultReceiver. The cancel button, back press and tapping outside send 0, and the download button sends -1. A reader has to know that these happen to equal Android's cancelled and OK result codes. The sheet should report its outcomes as those named result codes, with no change in behaviour for receivers. The radio bottom sheet should do the same.

At the moment, onCancel sends 0 to clickReceiver whenever the user presses back or taps outside the sheet. The download click listener sends -1 after dismiss() when the fragment is resumed. The cancel listener, on its magic-click path, also sends 0. The comments explain that -1 marks download and 0 covers cancel and back. That meaning lives only in the comments. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so I can replace each literal with the matching constant. The values the receiver gets stay exactly the same, so no receiver needs to change.

I will rewrite the comments to name the constants instead of the numbers. I considered adding private constants in the fragment, but the receiver is probably already matching against the Activity codes, and a shared platform name reads the same on both sides. This needs an import of android.app.Activity. CommonRadioBottomSheetDialogFragment sends 0 on cancel in the same way, so it should switch to Activity.RESULT_CANCELED too. Its comment about there being no bundle still holds. The rules for when a result is sent do not change: dismiss() does not trigger onCancel, clicks dropped by the isResumed guard send nothing, and click tracking still runs for every click.

A test should check three things. Back or outside-tap delivers RESULT_CANCELED exactly once. The download button delivers RESULT_OK exactly once. A click while the fragment is not resumed delivers nothing.